The handler-driven animator leans on its own math helpers: a one-argument clamp that is presumably fixed to the 0–1 range, and int/float lerp routines that sit on an unrelated class whose name suggests device-info posting. That makes the animation code hard to read and ties it to a class it has no business depending on. Animation math in this class should come from the standard support-library utilities, with no change in behaviour.

Today the update runnable computes the elapsed fraction as (uptimeMillis − startTime) / duration and passes it through MathHelper.clamp with one argument, which I take to clamp to 0..1, though I'll confirm that. The interpolated int value in getRepeatCount and float value in getAnimatedFraction come from DeviceInfoPostTask.lerpInt and lerpFloat. The names are odd for what these methods compute, but the values should stay the same. The real problem is the dependency: the animator reaches into an unrelated class just for a lerp. The support library already provides these operations, so I'll use MathUtils.clamp with explicit bounds of 0f and 1f, which makes the range visible at the call site, and the overloaded AnimationUtils.lerp for both int and float.

The risk is in rounding. I still need to check how DeviceInfoPostTask.lerpInt rounds, because AnimationUtils.lerp for ints rounds the result. If the old helper truncated, the int value can shift by one partway through an animation. Values past the end must still clamp to 1, since the end check uses a separate clock read.

Tests should check three things: the fraction is clamped at 0 and 1, the int lerp at the endpoints and midpoint, and the float lerp. Once nothing else uses them, the old helpers can probably be removed elsewhere.